When a held pointer is released, its entry stays in the hit-path tree that the pointer tracker keeps. Over time the tree grows with paths for pointers that no longer exist. Once a release has been dispatched, the root should have no children left for that pointer.

The tracker keeps a hit-path root in `tracker.secondary`. While pointer 1 is held, that root has exactly one child, and the test checks for this. When the pointer goes up, which here means a `PointerChange` with the pressed flag false and a previous `ComponentHolder` in which it was also up, dispatch probably reaches the nodes but never prunes the path. Stale entries then pile up. The fix is to run a clean-up pass after the dispatch of a release, removing paths whose pointer is no longer down and any parents left empty. I prefer this to pruning in the middle of dispatch, because the nodes still need to see the release event before their entries go.

The test should check two things. After the held state, the root has one child. After dispatching a frame at time 12 whose previous holder also shows pointer 1 released, `dispatchPointer` still returns true and the root has zero children. I still need to look at how the hit-path classes expose removal, and check that the empty-dispatch case stays unchanged.